In the seller order screens, some callback and presenter names say something other than what the code does. The order detail screen calls `blacklistUser` just to read the buyer's block status. The order list reports a deleted order through `onAddressDeleted`. I'd like these renamed to match their real behaviour, so nobody misreads a status query as an action that blocks the user.

The detail activity calls `presenter.blacklistUser(customerUserId)` in two places. One is after the order data arrives. The other is in the resume path, guarded by `customerUserId > 0`. The presenter method only calls `ShopApi.getBlockStatus`, dismisses the dialog in its callbacks and hands the result to `showBlacklistResult`. It is a read, so a caller who trusts the name could easily expect it to block the buyer. I'm renaming it to `loadBlockStatus` and the view callback to `showBlockStatus`. The contract, presenter and activity must change together or the build breaks. No behaviour changes: same API call, same guard, same `isFinishing()` check. I'm not adding a separate block action, because nothing asks for one.

While I'm here, the list contract's `onAddressDeleted(String message)` is really an order deletion carrying an order number. I'm renaming it to `onOrderDeleted(String orderNo)` and updating the presenter's call and Javadoc. The fragment still shows `delete_address_success`, which probably deserves its own look. The rename needs no new test. Existing tests that mock these views need updating, and they should still show that resume re-queries the status only once a buyer id is set.